When the pager presenter is bound again while its view, load and page subscriptions are still running, those subscriptions get cancelled instead of left alone, so data stops arriving. Subscriptions should end only when the view goes away.

In the binding method, each of the three streams (viewDisposable, loadDisposable, pageDisposable) is subscribed in its if branch, and a plain else disposes the matching disposable. The if conditions probably combine a non-null view with a check that the stream isn't already subscribed. Whenever that condition fails for any reason other than a missing view, for example because the subscription is already live, the else branch cancels the working subscription. That is the bug: a repeat bind tears down healthy streams.

I'm narrowing each else to else if (view == null). Disposal then happens only on detach, and a live subscription survives a rebind. The alternative, splitting or rewriting the if conditions, would touch more logic for the same result. When view is null, dispose is still called on each field, so whether those fields can be null there needs a separate look. A test should bind twice and check the first subscriptions keep delivering, then bind with null and check all three are disposed.